Several screens pass bare numeric literals where Android defines named constants. Examples are a WebView background colour of 0 and an activity result code compared against -1. Readers must know, or be told in a comment, what these numbers mean. The code should state its intent through the framework's named values, with no change in behaviour.

In InfoAiCourseActivity the pop-up WebView, webViewChargePop, gets a software layer and then setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the course page shows through. Only the comment tells a reader that 0 means transparent. CourseLiveFragment does the same for its course-live BridgeWebView. HomeTrendsFragment compares result codes to -1, with a comment noting that this is RESULT_OK. I'll use Color.TRANSPARENT in both WebView calls and Activity.RESULT_OK in both result checks, and add the android.graphics.Color and android.app.Activity imports these need.

Color.TRANSPARENT is the int 0 and RESULT_OK is -1, so runtime behaviour stays identical. No new test is needed beyond checking that the build passes and the pop-up still shows the page beneath it. The existing transparency comment in the activity stays. The "-1 is Activity.RESULT_OK" remark is now redundant, so I'll drop that part of the comment.